The two single-choice dialog adapters used by AppDialog's key picker and scene picker are called DialogKeySelectListAdapter2 and DialogKeySelectListAdapter3. The numbered names say nothing about what each one lists, so it is easy to wire the wrong one into a dialog or to edit the wrong one. Give them names that say what they hold: a switch's keys and a gateway's scenes. The dialogs should look and behave exactly as they do now.

AppDialog has two picker dialogs. The one titled "请选择一个按键" builds a DialogKeySelectListAdapter2. That adapter looks up its icon by the entity's id and labels each row with the key number plus the name. The one titled "请选择一个场景" builds a DialogKeySelectListAdapter3, which uses a fixed icon and marks the chosen row with bg_btn_blue. Both take a List<GatewayInfoEntity>, keep the reference without copying it, get setSelectDevice(selected), and sit in a horizontal LinearLayoutManager. The numeric suffixes hide that one picks a switch key and the other a gateway scene.

I'll rename the classes to DialogSwitchKeySelectListAdapter and DialogGatewaySceneSelectListAdapter. I'll also reword the scene adapter's doc comment so it says it lists a gateway's scenes. This is purely a rename. Each adapter keeps its behaviour, constructor signature and setSelectDevice call, so AppDialog needs only new imports and new constructor calls. The ButterKnife ViewHolder_ViewBinding classes have to carry the new outer class names, or the bindings won't resolve. Both binding classes bind the same three fields, mbgView, tvSceneName and ivSceneIcon, from R.id.mView, tv_key_name and iv_key_icon. That makes them interchangeable apart from the type name. The shared TAG string "DialogKeySelectListAdapter" stays as it is. Any other callers of the old names still need a search, because a missed one would fail to compile.

A test should open each dialog and check two things. The key picker still shows key-number labels with per-entity icons. The scene picker still shows the fixed icon with the blue selected row. Both should keep preselecting the entity passed as selected.